The animation timing constants near the top of PollUpView are hard to read. Two of them are written as arithmetic that hides the actual value: a zero is added to the intro delay, and the page slide time is written as a product. Several other constants in the same block are indented one level deeper than their neighbours for no reason. I'd like this block tidied so each value can be read at a glance and the declarations line up. No timing or animation behaviour should change: every constant has to keep exactly the value it has today.

The block of static finals in PollUpView sets when and for how long each part of the intro and page-slide animations runs. ANIMATE_IN_DELAY is written as 0 + 600, and ANIMATE_PAGE_TIME, which the javadoc calls the page slide length and the upper bound for a horizontal fling, is written as 2 * 150. Both are plain compile-time constants, so the expressions only hide the numbers: 600 and 300. Several declarations also carry an extra level of indentation: the two STRIPE constants, LOGO_ANIMATION_DURATION, FOOTER_TEXT_ANIMATION_DURATION, TEXT_ANIMATION_BOTTOM_DELAY and TEXT_ANIMATION_DURATION. That makes them look nested, or like leftovers, when they are ordinary fields beside the others.

I'll replace the two needless expressions with their literal results and pull the over-indented lines back to the class-member indent. I'm deliberately leaving the Math.round(a + b * ANIMATION_SPEED) expressions alone, even where they look odd, such as STRIPE_ANIMATION_DURATION with its -50 + 250 form. Those encode a fixed part plus a part that scales with ANIMATION_SPEED. Collapsing them would lose that intent, and they would break if someone changed ANIMATION_SPEED away from 1.0f. The two literal expressions have no such dependency. Nothing multiplies or adds a tunable there, so folding them costs nothing.

The main thing to get right is that values stay identical. 0 + 600 is 600 and 2 * 150 is 300, both evaluated as int at compile time and widened to long, so nothing that reads ANIMATE_IN_DELAY or ANIMATE_PAGE_TIME sees a difference. The ANIMATE_IN_DELAY comment says onDraw starts the intro this many ms after the first frame, and the fling bound uses ANIMATE_PAGE_TIME. Both keep working unchanged. Indentation has no semantic effect in Java. No other file needs to change, since the constants are private and keep their names.

This is a pure refactor, so a test adds little beyond what the compiler guarantees. If anything is pinned down, it should be that the page slide completes within 300 ms and the intro begins 600 ms after the first frame, just as before. A quick visual check of the intro and a page swipe confirms nothing shifted.